The Koin factory lambdas that build our analytics trackers and loggers resolve their dependencies with an unclear `scope.b(...)` call, not with Koin's public `Scope.get`. This makes them hard to read and fragile against the library API. They should resolve dependencies through the standard lookup and keep their behaviour.

Right now `TripleDependencyProvider` builds a `ReceivedByEventLogger` by calling `scope.b(KClass, null, null)` three times, for `StatusTitleBinder`, `UserProperties` and `ScreenEventsDispatcher`, and casting each result. The name `b` is unclear. I want these lookups to use Koin's `Scope.get` with the same class, a null qualifier and null parameters. The explicit casts can stay, so each constructor argument keeps its declared type and nothing else about construction changes. I'm not rewriting these as typed `get<T>()` calls because the rest of the definition keeps its explicit `Function2` form, and a minimal rename keeps the change easy to review.

The same `.b(` pattern appears in the other definition lambdas, such as `PairDependencyResolver` and `QuintupleDependencyDefinition`. They need the identical switch so nothing still depends on `b`, and I should search the project for any leftover callers. A test should start a Koin context with these definitions and confirm that each tracker resolves with its injected dependencies.